TeamSelectionActivity is still built on the old BaseActivity2 base class and calls AppUtils helpers under their old names: applyTheme, isNullOrEmpty and getStringResource. The rest of the app is moving to the consolidated BaseActivity and to the current names of the AppUtils helpers. While this screen lags behind, it keeps the old base class and old helper names in use and may stop compiling once they go. Move the team-selection screen to the shared base activity and the current helper names. Its behaviour should not change: tabs, search hand-off to the match-team tab, and the tournament-teams tab.

Right now TeamSelectionActivity extends BaseActivity2 and implements TabLayout.OnTabSelectedListener. In onCreate it calls AppUtils.applyTheme() after super.onCreate and before setContentView. When forwarding a search query, it looks through the pager for a MatchTeamFragment and only calls applySearch if AppUtils.isNullOrEmpty(query) is false. When a tournament id is positive, it adds the TournamentTeamFragment tab, titled through AppUtils.getStringResource(this, R.string.fr_trnmt_teams). Sibling screens like CaptainSelectionActivity, CricketShopDetailActivity and WagonWheelActivityKt are also moving from BaseActivity2 to BaseActivity, so this file is part of a wider sweep.

The fix is a straight rename. I change the import and the superclass to com.norvirex.norvirex.BaseActivity, and switch the three calls to AppUtils.initActivity(), AppUtils.isEmptyString(query) and AppUtils.getLocalizedString(this, ...). I could keep BaseActivity2 as a thin alias and leave this screen alone. That would leave two base classes in use, and the other screens are moving off it, so renaming is the cleaner choice. I keep the call order the same: super.onCreate, then initActivity, then setContentView, ButterKnife.bind and setSupportActionBar.

I still need to confirm a few things. BaseActivity must give everything this activity relied on from BaseActivity2, such as the toolbar setup and any lifecycle hooks it overrides. initActivity must do at least what applyTheme did before the layout is inflated. isEmptyString must treat null the same way isNullOrEmpty did, or a null query could crash or wrongly call applySearch. getLocalizedString must return the same title. A test should check three cases. A non-empty query reaches MatchTeamFragment.applySearch. An empty or null query does not. The tournament tab appears only when tournamentId is above zero.